The main screen activity still depends on the old listen screen and the old microphone permission handler. The rest of the app has moved to the newer listen fragment and mic permission helper, so the activity and its dependency module no longer line up with them. I want the main screen to run on the current components. Selection actions (delete, share, back up, close), search, and the microphone permission flow on result, resume and destroy should all keep working. Signing out should also clear the stored credentials again. Until then these actions break or fall back to code that is being retired.

Right now MainActivity imports ListenFragment and a top-level close from the old listen package, and MicPermissionHandler from the old permission package. It calls showDeleteFilesDialog, shareSelectedRecord and backupSelectedRecords on the fragment. It calls onPermissionResult, onResume and release on the handler. The newer app.listen fragment and app.permissions.MicPermissionHelper name these operations differently: showDeleteDialog, shareSelectedRecordings, startSelectionBackup and cancelSelection on the fragment side, and handlePermissionResult and clearCallback on the helper. The activity has to move over to those names.

I want the change inside the activity small. I'll import MicPermissionHelper under the alias MicPermissionHandler and cancelSelection under the alias close, so the existing field and call sites keep their names. Only the renamed member calls change. The alternative, renaming the field and every use, adds churn for no gain. The resume hook needs care. The helper seems to expose onGranted where the old handler had onResume. I still need to confirm that onGranted is the right thing to call from onResume, for example when returning from the settings screen, and that it doesn't assume the permission is already granted.

Other places have to change along with this. In the Koin scope the helper is built from the activity alone, with no second dependency, so the scoped definition must change. The helper is internal, so it has to become public to be reachable from here. MainViewModel's viewModel definition should sit at module level rather than inside the scope. The search helpers in the main-screen extensions switch to the fragment's searchActive and searchQuery properties, adapter, onSearchTextChanged and cancelSearchAndReload. The logout helpers rely on accountManager and mainViewModel.onSignedOut, which the activity doesn't have. I'll rewrite them against googleDriveManager.googleLogout and viewModel.deleteAudioRecordingBackupAll in the built extensions file, and drop them from the left-out file.

Tests should cover these points. Each toolbar action reaches the matching fragment method. Permission results are forwarded. onDestroy clears the helper callback. The Koin graph resolves MicPermissionHelper and MainViewModel. Logout empties tokenCredentialId and profilePictureUri.